When a sunrise or sunset alarm is set with no location cached, the form waits for a fix. Today every later fix (the network provider keeps reporting as the user moves or time passes) runs the set again, so one request can turn into several alarms or rows. Asking again also adds a second listener on top of the first. I want a waiting set to run once, on the first fix only, and the weekday case to keep exactly one row and one alarm per ticked day.

Right now, when no location is cached, each call into the sunrise or sunset path in AlarmHome creates a fresh MyLocationListener with `home.new MyLocationListener()`. It requests updates from the network provider every 5000 ms and 10 m. Nothing ever removes that listener. onLocationChanged runs the set on every fix that meets those limits, so one user tap can set the alarm over and over. A second tap registers yet another listener, which adds to the duplicates.

I'll fix it in two places. First, the form gets a single `locationListener` field, and both request sites reuse it. The location manager treats a repeated request with the same listener as a replacement, so asking twice can't stack listeners. Second, onLocationChanged removes its own updates as soon as it receives a non-null fix, before doing any work. That stops later fixes from setting anything more. Because the weekday helpers work through detached copies, the field is read through `home`, the same way the listener was reached before.

For tests, the existing weekday test should tick two days (Monday and Thursday). It should end with two rows and two alarms, and the last set name should read "Thursday Sunrise". A new test feeds three fixes 6 s and about 110 m apart, so each one clears the 5000 ms and 10 m limits. It should still end with one row, one alarm, and the single sunrise time. In the other files, SqlLite's set-default path probably needs to cancel a row's alarms before the day helpers assign new codes, as editAlarm does. That would keep one alarm per day when set and fired, which a list test should pin down.